The weekly bar chart's bars look wrong and differ from device to device. The gap between bars depends on screen density, so bars can appear too thin or vanish on high-density screens. Bar spacing should look the same on every device, at roughly a quarter of each slot.

In both places where WeekBarChartView builds its BarDataSet, the code passes ScreenUtil.dip2px(mContext, 25) to setBarSpacePercent. That method takes a percentage of each bar slot to leave empty, not a pixel size. Converting 25 dp to pixels gives a number that grows with screen density, something like 50 or 75 on common screens. So the "percent" is way too large, and it also shifts between devices. That mix-up of units is why the bars render badly.

The fix is to pass the literal 25f in both data-set setups, the one that draws values and the one that hides them. I won't try to scale the value, because a percentage is already independent of density. With that gone, ScreenUtil has no remaining use in this file as far as I can tell, so I'll drop its import. A check should confirm that bars look the same, with about 25% spacing, on low- and high-density screens.